The generated view-binding classes, including the amount-due payment holder binding, talk to the data-binding base class through single-letter names: a type `d`, a nested type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Nobody can tell what these do without tracing each one. I want every binding class to use the framework's descriptive names for the binding component, the included-layouts type, view mapping, the root tag, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Behaviour must stay exactly the same. This matters because people read and maintain these classes by hand.

Right now `AmountDuePayDetailPaymentHolderBinding` takes a `d` as its binding component and declares `sIncludes` as a `ViewDataBinding.b`. Its public constructor calls `ViewDataBinding.a` with 4 slots to build the bindings array. The private constructor casts slot 2 to `SSTImageView` and slots 1 and 0 to `RelativeLayout`, clears the tag on `detailLayout`, then calls `b(root)` and `g()`. `c()` takes the dirty flags under the lock, clears them, and applies nothing. `f()` reports whether `mDirtyFlags` is non-zero. `g()` sets the flags to 2 and then calls `h()`. The logic is simple, but the names hide which framework hook each method is.

The fix is to rename. The type becomes `DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could leave the overrides alone and only rename the calls, or add aliases in the base class. But an override only works if its name matches the base method, so the overrides and the base class have to move together. Aliases would just keep both sets of names alive. The `@Override` annotations help here: if a renamed method no longer matches anything in the base class, the build fails.

This cannot stop at one file. `DealsFragmentBinding`, `OrderDetailDialogAppBinding`, `OrderDetailProductItemHolderBinding`, `ShippingDialogOnlyAvailableProductItemBinding` and the other binding classes use the same short names, so they all need the same change. The base class and the superclass constructors probably also need a look, to confirm they accept the renamed component type. Some comments still mention `g`, `f`, `c` and `h`, such as "g runs last". Those will read oddly afterwards and still need a look. Values must not change: the slot count of 4, the flag value 2 set on invalidate, and the initial -1L.

A test should first pin down that the class compiles against the base class. Then it should check that after construction `hasPendingBindings` returns true, because `invalidateAll` sets the flags to 2. After `executeBindings` runs, it should return false. Finally, the mapped views should land in the same fields as before, with the same casts from slots 0, 1 and 2.